The stock returns screen carries stale state from one action to the next and fails badly on edge cases. A return can go out with the photo or signature from an earlier dialog when the user has not attached or drawn new ones. The return dialog crashes when no "Device" products exist. A failed reload of the return stock list keeps showing the old rows. A network exception in the background fetch ends silently, with no alert. Each return should carry only what the user supplied in that dialog, and errors should be visible so users are not misled.

Several fields in this fragment live longer than the dialog that fills them. `return_image` is never reset when `showReturnItemDialog` opens. `signature_image` is only overwritten when `mSignature.isSignDone()` or on clear, so an undrawn signature sends whatever an earlier dialog saved. The fix is to reset each one at the point its lifetime should begin. `return_image` gets cleared at the top of `showReturnItemDialog`, and `signature_image` gets cleared to "" just before the `isSignDone` check in the submit path. I prefer this to clearing them after a successful send, because there are many exit paths (cancel, offline, errors) and resetting on entry covers all of them.

The description reset calls `descriptionsForReturn.get(0)` without a guard, and the existing comment already admits it throws when the list is empty. I only call `setText` from the first element when the list is non-empty. The cursor-placement line that follows still works on whatever text is there, so it can stay as is.

For the return stock list, `stockControlModules.clear()` runs before the request, but the ListView is rebuilt only on the "success" path. A non-success status therefore leaves the old adapter over a cleared list, and that adapter has not been told its data changed. The alternative would be to call `notifyDataSetChanged` in every failure branch. Calling `showReturnStockListView()` right after the clear is simpler: the view shows empty straight away, whatever the response turns out to be. The success path presumably rebuilds it again, so that may be worth checking for a double set, but it is harmless.

In the background task's catch block, returning `response` can hand back null, and `onPostExecute` then returns without showing anything. Returning "" instead sends it into the "failed" alert with the offline option. I still need to confirm that `onPostExecute` treats "" that way and not as success.

Tests should pin down four things:
- A second return with no photo and no signature sends empty values.
- The dialog opens without crashing when there are no Device products.
- A non-success status shows an empty list.
- A thrown exception in the fetch produces the failure alert.